The `addPolyLine` parameters in the map interface and its base map fragment are named `prevLatLag` and `nextLatLag`. "LatLag" is a misspelling of LatLng, and it leaks into IDE hints and into any call that uses named arguments. The parameters should be spelled as LatLng on both the interface and the implementation, with drawing behaviour left exactly as it is.

`addPolyLine` on `IBaseMap` declares `prevLatLag` and `nextLatLag`, and `BaseMapFragment` repeats those names in its override. On Google maps it builds a `PolylineOptions` from the two points, tracks the result in `alPolyLine`, and throws `NullPointerException` if `googleMap` is null. On the osmdroid path it builds a `Polyline`, adds a `GeoPoint` for each point, tracks it, adds it to the overlays and returns it. The only problem is the misspelled names, which read as "lag" and hide that these are coordinate pairs. I am renaming them in both places at once. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against whichever declaration the call goes through, so mismatched names would be confusing.

The defaults `Color.BLUE` and 6 stay on the interface, and nothing about how either provider draws changes. Callers that pass the points by position are unaffected. Any caller that writes `prevLatLag =` or `nextLatLag =` will stop compiling, so I still need to search the project for those named arguments and for any other implementations of `IBaseMap`. No new test is needed beyond the project still compiling, since behaviour is identical.